The home screen's fragment setup and tab switching call opaque one-letter methods (d(), a(), c(), e(), f()) that nobody can read or maintain, and they probably break when the support library changes. The code should say plainly what it does while keeping tab behaviour the same.

Right now the activity builds the fragments array and puts the first one into R.id.home_fragment during setup. switchFragment hides the fragment at lastIndex, adds the fragment at currentIndex only if isAdded() is false, shows it and commits. All of this goes through a chain of unclear single-letter calls. I can infer what each one most likely means. d() is probably the support fragment manager and a() probably begins a transaction. c() probably hides, f() on a transaction probably shows, and e() and the final f() are probably two kinds of commit. None of that is obvious from the code. I'll write it out with getSupportFragmentManager(), beginTransaction(), add, hide, show and commit.

The initial setup uses a plain commit(). For switching, which can happen while the activity is near saving its state, I'll use commitAllowingStateLoss(). That way a tab tap late in the lifecycle doesn't throw. This probably matches what the old second commit variant did, but that still needs a check. Other places that call the same unclear methods probably need the same rewrite.

A test should check three things. The first fragment is added and visible at startup. Switching hides the previous fragment and shows the chosen one. Returning to a tab does not add its fragment to the container a second time.